On the sojourn list screen, scrolling to the bottom can leave the load-more footer spinning forever. This happens when there are no further pages, and also when the server answers a page request with an error code or without data. The list should show a proper "no more" end, or a retryable failure, so that the user is not stuck.

In the load-more handler, a further page is requested only while index is below page_count. When that check fails, nothing happens and the adapter's load-more state is never finished, so the footer keeps loading. When a request does go out, _onNext takes sojournList.getApi_data() and passes it to addData without checking anything. A non-"0" api_code or a null api_data is treated as success, even though index was already raised before the request. I add an else branch that calls sojournListAdapter.loadMoreEnd(false) so the end state shows. I also update the comment above the check, which says the state is left as it is.

In _onNext I guard on TextUtils.equals(api_code, "0") and a non-null api_data. On failure I decrement index and call loadMoreFail, which mirrors the existing error callback, so a retry asks for the same page again. I need to confirm that TextUtils is imported. A test should cover three cases: the last page ends loading, an error code leaves index unchanged and marks the load as failed, and a good page still appends.